Several screens and list rows cast the result of findViewById to View when the field is already a plain View. The casts do nothing, and they add clutter and lint warnings. They should go, with behaviour left exactly as it is.

In Vision2's onCreateView, the fields capture_vision, mode_tooltip, filter_tooltip and scan_tooltip are assigned as (View) view.findViewById(...). The same pattern appears for viewColorBarLeft in the message, HSR and TLL row holders and views. findViewById already returns a View, so casting it to View has no effect. The compiler and lint flag it as redundant. I drop only the (View) casts. Casts to narrower types such as TextView, LinearLayout, StarRating or AdapterStarRating stay. Removing those would depend on the generic findViewById signature, which is a separate decision. Since I'm leaving them, I'm not widening this cleanup into them.

This does not change how anything runs. The same IDs are looked up and the same objects are stored. The fragment still casts getActivity() to HostActivity, and that cast can still throw. I still need to search the project for any remaining (View) casts on findViewById. A test has little to check beyond a clean build with no new warnings and the screens inflating as they do now.